The garden card countdown shows its time with a stray space after the colon, as "下一波倒计时 05: 09", so it doesn't match the "00:00" shown at finish. Also, if the TextView has no tag when the timer finishes, the app can crash. Fix both.

In onFinish, the code checks that textView is non-null, then calls textView.getTag().toString() and compares it with String.valueOf(timerId). The comment says this string comparison is meant to match an Integer tag or a String tag. If the tag was never set, or was cleared when a recycled view was rebound, getTag() returns null and toString() throws. Unlike the tick code, this check isn't inside a try/catch, so I add a null check on the tag before the comparison. A null tag then just means "not my view" and the text is left alone. The callBack still fires either way. I keep the toString comparison as it is, since it deliberately accepts both tag types.

In the tick formatting, the separator is ": " where it should be ":". Removing the space makes the running display match the finished "00:00" text. A test should pin that 5 minutes 9 seconds renders "下一波倒计时 05:09". It should also check that onFinish with a null tag doesn't throw and still calls the callback.